The presenter callbacks in app.presenter, including the paging withdraw-record one, are written against an in-house network layer with its own call, callback and response types. The requests themselves are made through Retrofit, so these callbacks should be Retrofit callbacks. They should plug straight into those requests, and the in-house wrapper types should stop leaking into presenter code. Each callback should keep delivering results to its view as it does now.

PagingWithdrawRecordCallback implements ApiCallback<PagingWithdrawRecordBean> from the network package, and its onFailure and onResponse take ApiCall and ApiResponse. On failure it sends t.getMessage() to presenter.view.onResult, but only when the view is still attached. On response it acts only when response.body() is non-null, and again only when the view is present. I want the same behaviour on retrofit2.Call, Callback and Response. Those mirror the wrapper's shape, so this is a swap of imports and parameter types, and the body logic stays as it is. I am not adding an adapter class, because that would keep the indirection we want to drop. I also keep response.body() on Retrofit's Response. I leave alone the quirks where a null body or a detached view means nothing reaches the view.

The same swap has to go through the other presenter callbacks, such as SignCallback, DeleteCallback and UserAccountCallback. That includes the empty GoodsDetailCallback2 and GoodsDetailPresenter. The places that enqueue these callbacks probably need a look so they pass retrofit2.Call instances. A test should pin down three things with a mocked Call and Response: a failure message reaches onResult, a null body produces no view call, and a detached view receives nothing.